Several private fields in the start-challenge fragment have names that no longer say what they hold, which makes the code hard to follow and easy to break. `commentText` holds the typed summary. `stateAdapter` holds the campaign theme list. `districtAdapter` backs the "invited by" spinner and is also reused as a local name for assembly constituencies. `cameraPermissionGranted` actually marks a gallery pick that is waiting on storage permission. `hasPendingChanges` really means an existing invitee is being edited. Each name, and the comments around it, should match what the value means. Behaviour must not change.

Right now the fragment keeps a static `commentText`. It is written on every keystroke in the summary `onTextChanged`, put back into `summaryInput` in bindViews with `remainingSummaryChars = 500 - length`, and cleared after a successful challenge submit. The theme list response fills `stateAdapter` for `campaignSpinner`. Both branches of the invited-list handler fill `districtAdapter` for `invitedBySpinner`. The assembly constituency handler declares its own `final ArrayAdapter<String> districtAdapter`, which shadows the field. None of these names matches the data. They look left over from a state/district form and make readers think the fields are related to location.

The two boolean flags are worse, because their names mislead about control flow. `cameraPermissionGranted` is set to false on every camera permission path and set to true only in the gallery path, just before `requestStoragePermission` is called with the photo-gallery message. In the `REQUEST_READ_EXTERNAL_STORAGE` result it decides whether to launch `ACTION_PICK` or to show the gallery permission alert. So it means "a gallery pick is waiting", not "camera permission was granted". A reader could easily "fix" it wrongly. `hasPendingChanges` is set true when the edit icon on an invitee row fills the form, and `saveInvitee` reads it to switch into update mode for `editedInviteeIndex`. It is cleared only on a confirmed save with the "1" flag and when "yes" is tapped in the delete dialog. That is an "editing an invitee" state, not a generic dirty flag.

I'm choosing a straight rename over restructuring. The permission flags could become a single enum for the pending action, and the comment about "at most one" of the image-slot flags hints at that style. But that would change logic in permission-result handling that is already fiddly, and the goal here is readability with identical behaviour. Each new name follows its pair: `pendingGalleryPick` sits next to the existing `pendingCameraPick`, `summaryText` matches `summaryInput`, `themeAdapter` matches `sbThemeList`, and `invitedByAdapter` matches `invitedBySpinner`.

The shadowing case needs care. Once the field becomes `invitedByAdapter`, a local still called `districtAdapter` in the assembly block would be the only place using that name, and it would still be misleading. So I'll rename that local to `assemblyAdapter` and update its `setAdapter` call. The assignment order in the permission helpers must stay as it is: both flags are set before each request, and the result handler checks `pendingCameraPick` before the gallery flag.

Comments also need updating where they name the old identifiers or wording. These include the `REQUEST_READ_EXTERNAL_STORAGE` block comment that lists the three flows, the post-submit note about resetting the static summary and invitee list, the save-confirmation note about which flag a "0" leaves set, and the bindViews counter example. All the fields are private, and I expect the compiler to catch any use of an old name I miss. I still want to search the rest of the file for leftover mentions in strings or comments.

Tests should show nothing changed. Typed summary text should survive a view rebuild, the counter should read 500 minus its length, and the text should be empty again after a successful submit. A gallery pick that is denied storage should show the photo-gallery alert, and one that is granted should open the picker once and clear the flag. A camera pick waiting on storage should still take priority. Tapping edit on an invitee should make save update that row and skip its own email in the duplicate check. Both spinners should still list theme titles and invited names with index 0 selected.